The reader test base keeps its own private copy of the "run the main looper until a condition holds" helper, even though the project already has a shared looper test base that provides the same thing. Because of this, reader tests that need the shared version have to call it by its fully qualified name. The reader tests should use the single shared helper, so that there is one waiting behaviour to maintain across the test suites.

Right now ReaderTestBase defines a static await(BooleanSupplier) of its own. It loops, calling idle() and sleeping 20 ms each time, for at most 500 rounds while the condition is false. Then it idles once more and asserts "timed out" against the condition. ReaderTest still calls LooperTestBase.await explicitly in the batch-download scenario, so two helpers with the same name exist next to each other. ScreenTestBase already extends LooperTestBase, so the shared helper is the natural owner. I make ReaderTestBase extend LooperTestBase, delete the local await together with the BooleanSupplier import, and import com.fenneLin.LooperTestBase.

The static idle() stays in ReaderTestBase because other reader code probably still uses it. I need to check that it does not clash with anything LooperTestBase declares. I also have to confirm that LooperTestBase's await has a compatible signature and behaviour, mainly that it still idles the main looper and fails on timeout. Subclasses that relied on the local version then get the shared one unchanged. In ReaderTest I drop the qualified LooperTestBase.await calls for a plain await and remove the now-unused import. The existing dialog and BatchChapterDownloader.isIdle waits in ReaderTest must still pass, which shows that the inherited helper drives the looper correctly.